The car-detail booking screen needs some small tidy-ups that do not change behaviour. The comment on COMMIT_OK wrongly describes it as "再想想" ("think again") when it is the confirm-order action. There are also a few needless temporaries, and a comment that says something redundant. These mislead anyone reading the commit flow or the SMS option handling. The code should read clearly and say what it does, with the behaviour left exactly as it is.

COMMIT_OK sits next to COMMIT_NOW (immediate booking) and is commented as "再想想". From its name and role it is the confirm-order path, so I relabel it "确认下单". In the SMS option handling, the value from d.getRequired() goes into a local `required` that is only used in one "0".equals check. I inline the call. The existing comment already explains that only "0" turns SMS off and that null falls to the on branch. That still holds, because "0".equals(null) is false, so null handling does not change. In the adapter's onCreateViewHolder, the MViewHolder is stored in a local and then returned. I return it directly.

The comment above manager.canScrollVertically() says that removing the call "has no effect". That is really an argument for deleting the call, which I am not doing here. So I shorten the comment to just state that the call only returns a value and changes nothing. Deleting the call would also be harmless, but I keep the edit to comments and local variables.

There is no new behaviour to test. A quick manual check of the SMS switch with a required value of "0", another value, and null should confirm it still behaves the same. It is also worth confirming that the recycler grid still inflates its items.